HomeGalleryCallback, which feeds the home gallery's LiveData, is written against unclear single-letter types and methods. It implements `d_2`, has methods `a` and `b`, reads the body through a field `b`, and calls `c.g` for its null checks. Nobody can tell from reading it that this is a Retrofit callback. It should read as an ordinary Retrofit callback using the library's real type and method names, the same as the sibling callbacks. Behaviour should stay as it is.

Today the class implements `d_2<HomeGalleryModel>`. Method `a` takes a `b_2` call and a Throwable and posts null. Method `b` takes a `b_2` call and an `a0_2` response and posts `response.b`. Both first run `s.c.g` on their arguments with the names "call", "t" and "response". From that shape, these are clearly Retrofit's `Callback`, `Call` and `Response`, the failure and response hooks, and the response body. The null check matches Kotlin's `Intrinsics.checkNotNullParameter`. The other callbacks (ReportCallback, DetailInfoCallback, CreateCallback, ProgressCallback, DeleteCallback) are being moved to the same names. This file should follow, so the retrofit2 and kotlin imports line up across the code base.

I keep the behaviour exactly as it is: failure posts null, and a response posts `body()`, which is also null for non-2xx responses. Observers therefore still cannot tell an error from an empty body. The class comment already warns that a failed request posts null, and about postValue coalescing, so I leave it. The argument-name strings passed to the null checks stay the same. Callers that pass this callback to an enqueue call on the old `b_2` type probably need a look so the types still match once the service interface uses Retrofit's `Call`. A test should drive `onResponse` with a successful Response and check that the LiveData receives the body. It should also check that `onFailure` posts null.